Failures while opening the camera or gallery picker, or while saving a picked image, are swallowed silently in the image loader screen. Nobody hears about them, so broken image picking goes unnoticed. These failures should reach crash reporting without disturbing the user.

The image loader activity wraps three steps in try/catch blocks with empty handlers. Two are the ImagePicker builder calls that start the camera and gallery flows. The third is the result handling that takes data.getData() and passes it to saveUri. Any exception there disappears. The user just sees nothing happen, and we get no signal. The project already has an ExternalCrashing helper next to LoaderImageBackground, so I plan to call ExternalCrashing.log(e) in each catch. That reports the exception while keeping today's behaviour of not crashing and not showing anything.

I don't want to rethrow. A picker failure shouldn't take down the customize screen. Adding a toast is a separate UX decision. A null Uri or a failed save in onActivityResult is probably the most common case, and logging it covers that too. Nothing else in this file needs to change, only the import. A test could check that a thrown exception in saveUri still leaves the activity alive. Whether the logger itself is easy to verify in tests still needs a look.